The recording screen test also exercises a remote Firestore deletion through RemoteRecordingSync. That pulls Firebase and a remote-sync path into a local UI test and ties the test to the exact wording of a log message. The test should check only local recording behaviour.

At the end of this test, recording.json is already empty and the RemoteRecordingSync log tag is checked to have no entries. The test then calls RemoteRecordingSync.removeRecording directly, passing a made-up Firestore collection path, "demo@example.com" and the activity. It asserts that the first log entry reads "removeRecording: Delete refused: c/d/e/demo@example.com/recordings/7". That last step has nothing to do with driving the recording screen. It depends on FirebaseFirestore.getInstance working under Robolectric and on a log string that can change.

I will delete that block, along with the FirebaseFirestore and RemoteRecordingSync imports that only it uses. I will keep the check that the tag's log is empty, because that still shows the screen itself does not trigger a remote sync. The same cleanup is happening in the neighbouring tests: live HTTP checks, reflection into fields, and cross-screen play-through steps are being removed. If the refusal message still needs coverage, it probably belongs in a test of the sync class itself.